The code that writes the RD entry for shape annotations stores the four margins in local variables called l, r, w and h. Those names suggest left, right, width and height, which is not what they hold, so the correct RD ordering looks wrong to readers. The names should match the values they hold.

While computing the RD array in AnnotationShape, the code takes the original shape bounds and the enlarged newbounds and works out four margins. These are the min x difference, the min y difference, the max x difference and the max y difference. It passes them to PDFArray in that order, which matches the comment: min x, min y, max x, max y. The values are right, but the locals are called l, r, w and h. The second one holds the bottom margin, not "right", and the last two are margins, not a width and a height. Anyone checking the order against the comment would think the array is scrambled.

I am renaming them to left, bottom, right and top. That mirrors the Rect order the comment describes, and I leave the arithmetic and the order of the PDFArray arguments exactly as they are. Nothing else refers to these locals, so nothing else changes. There is no change in behaviour, so no new test is needed. A shape from 100 to 200 inside a Rect from 90 to 212 still gives 10 first and 12 third.